On the pre-sale order details screen, the final-payment (balance) order summary goes wrong when it is rebuilt. Goods totals, shipping SKUs, coupon items and unused coupons carry over from an earlier pass, so amounts grow or go stale. Postage is summed from only one freight entry. Closing or cancelling the payment-password dialog can also flip the balance switch the wrong way. Totals and switch state should stay correct however often the screen refreshes.

In initEndMoneyFillOrder, when isFillOrder is 1, the method builds up state held in fields: goodsPrice, sumGoodsPrice and sumAvailablePrice, the SKU list in fillExpressFeeEntity, the item list in fillCouponEntity, and the unusedCoupons collection. Nothing resets them before they are filled, so if the method runs again the new values are appended to or added onto the old ones. I'll reset the three totals to zero and clear the three collections at the top of the branch, next to the existing local accumulators. Clearing here, rather than at each place that adds to them, keeps every pass starting from a clean state. I'm assuming getSku_data() and getItem_data() never return null at that point. That still needs a check.

The freight response is handled with an `if` on the index where a `while` was meant. Because each entry is removed after its freight is added to sumPostage, and i stays 0, a loop drains the whole list. The `if` only counts the first entry. Changing it to `while` fixes this without restructuring that block.

The pay dialog's dismiss and cancel listeners both call changeState on switchBalance whenever balancePassword is empty. Cancelling usually fires both listeners, so the switch could toggle twice and end up on again, or flip when it was already off. I'll require getCurrentState() to be true before toggling, which makes the revert happen once at most. Tests should check that totals stay the same after a second fill, that sumPostage sums every freight entry, and that cancelling the dialog leaves the switch off.